Three places in the concept map editing module use local and parameter names that are cryptic abbreviations or point at the wrong idea. These are the dropped-object MIME-type ignore handler, the window-opened style sheet handler, and the routine that sorts nodes into concepts and linking phrases. Such names make the code harder to read and review. Rename these variables so each says what it holds: an event, a map component in focus, and an enumeration of entities. Behaviour must not change at all. This is purely a readability cleanup.

Three methods carry names that get in the way. In hndlIngoreMTfCMapDropObjEvt the incoming IgnoreMIMETypeForCMapDroppedObjectEvt is called icpdoe, a string of initials that is hard to read and does not match the class name well. In hndlCMapWndOpened the CMapComponent returned by getCMapComponentInFocus is stored in cportInFocus, which suggests a port rather than a map component. In getNodesToProcess the Enumeration parameter is edeTrans, which gives no hint that it yields the graphical entities, concepts and linking phrases, that the loop sorts. Nothing is broken. The names just cost every reader a pause.

I'll rename them to evt, cmapCompInFocus and entities. evt already appears as the parameter name of hndlCMapWndOpened, so using it for the MIME-type handler brings the two in line. I'm leaving the method names alone, including the misspelled hndlIngoreMTfCMapDropObjEvt and the odd local IgnoreMTfCMapDOReEvt. Handler methods like these are probably found by name or signature through some event dispatch, and renaming a method could break that in ways a local rename cannot. Parameter and local names don't affect Java's signature or overload resolution, so these renames are safe even if the methods are called from elsewhere. getNodesToProcess is protected, though, so I should still check for subclasses that override it. Renaming the parameter is harmless for them, but keeping their names in step would be tidy.

Each rename has to reach every use inside its method. For the MIME handler that means the null check on _mimeType, the lower-casing add into _excludedMIMETypeStrings, and the final reply call. For the window handler it means the null check and the getGraphicalConceptMapRef().getStyleSheet() chain. For getNodesToProcess it means both the hasMoreElements test and the nextElement call. If I miss one, the compiler fails on an unknown identifier. If the new name clashes with an existing field, an existing use of that field could silently bind to the renamed variable instead. So I'll check that evt, cmapCompInFocus and entities aren't already fields of CMapEditMod.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down that a null MIME type still yields a reply carrying a NullPointerException. It should also check that mixed-case MIME types collapse into a single lower-cased entry. For getNodesToProcess, a test should confirm that concepts and linking phrases still land in the right vectors and that duplicate labels are still reported.